The AIS product catalog model classes, Product and its nested ProductInfo, mark their fields with a JSON-name annotation that Gson does not read. So snake_case keys such as product_id, free_trial_consumed or purchase_info probably never reach their fields when we parse with Gson, and products come back mostly empty. Field names should map to the real AIS keys.

Product keeps each field's JSON key in a JsonName annotation imported from a package called serialization. The catalog is parsed with a plain Gson built from GsonBuilder. Gson only knows its own naming annotation, so it probably falls back to the Java field names. productID, freeTrialConsumed, productStoreRef and purchaseDate don't match the snake_case keys, so those fields likely stay null or false. I'll switch every annotation in Product and in the inner ProductInfo to Gson's SerializedName and keep the key strings exactly as they are. I won't rename the fields to match the keys: their names and getters stay, and the package-private level field keeps its current visibility.

The same fix has to land in the files Gson walks from the top. OfferGroup and AISProductCatalogResponse need it, and so does the SubscriptionStatus enum, whose constants map to matching uppercase values. The parseJSON helpers call gson.b, whose meaning is unclear. They should use the standard fromJson instead. Because ProductInfo is a non-static inner class, I still need to check how Gson builds it. A test should parse a sample catalog through AISProductCatalogResponse.parseJSON. It should then check that getProductID, the trial flags, the store ref, and the ProductInfo status and dates hold the JSON values.